The camera controller ignores backward movement: when the smoothed velocity goes negative, nothing in the motion block runs, so the camera cannot pull away from its target. Separately, the pull-back circle uses the wrong track dimension for one attach mode. Backward motion and the boundary should both work correctly.

Right now velocity is eased toward 0.01 times moveInput, and everything after that is guarded by velocity > 0. When moveInput is negative, velocity turns negative and the whole block is skipped, so whatever motion it applies probably never happens in reverse. I want the block to run for any non-zero velocity. The stop-near-target check is only meant for forward motion, where sqrt(0.9) of the radius in the XZ plane is the limit, so I keep velocity > 0 as part of that condition. Otherwise a camera already inside that distance would zero a backward velocity and moveInput and get stuck. I still need to check the rest of the block for code that assumes a positive sign.

In the out-of-bounds pull-back, positionXZ becomes TrackRenderer.getWidth() for attachMode 2 and getDepth() otherwise. The width case belongs to attachMode 3, so I switch the comparison. Tests should cover moving backward from inside the stop distance and the clamp radius chosen for each attach mode.